The index calculators return `report.IndicatorData` from `buildIndicator`, but the report code now works with `report.ReportItemData`. MuscleIndex, like its sibling calculators, needs to produce the report's item type so its results can still be built and shown in the body report.

Right now MuscleIndex imports `report.IndicatorData`. Its `buildIndicator` override creates one, sets the unit to "%", and sets the value from `measuredData.getMuscle()`. The base `IndexCalculator` is moving its abstract `buildIndicator`, `setLevel`, `setLevelByThresholds`, `setLevelWithDirections` and `applyColors` over to `ReportItemData`. Once it does, this override no longer matches the abstract method's return type, so MuscleIndex stops compiling unless it changes with it.

The fix is to switch the import and the override's return and local type to `ReportItemData`, the same edit MuscleStorageIndex, HeartRateIndex and HeightIndex get. The body of the method stays the same, and so do the unit and value calls, so the muscle percentage should come out unchanged. Other callers that still reference `IndicatorData` probably need a look too. A test should check that MuscleIndex still reports "%" and the muscle value.